When the home page carousel has no banners, it crashes. The pager still reports page 0 as shown even though the list is empty, and the show callback then looks up a banner that isn't there. An empty carousel should render nothing and report no impression, with no crash.

HpCarouselComposable hands bannerList.size to PagerComposable as pageCount. It forwards onPageClick, onPageChanged and the page content straight to bannerList[index], relying on the comment's assumption that the pager only ever passes indices below that size. That assumption holds for page content and clicks. It fails for onPageChanged: with zero banners the pager still reports page 0 as changed, so bannerList[0] throws on an empty list. I'll update the comment so it records this exception.

I could make the pager skip the page-change report when pageCount is zero. That is shared code, though, and other callers may depend on its current behaviour, so I'll handle it here. In onPageChanged I'll use bannerList.getOrNull(page) and call onItemShow only when a banner exists, which also covers any other out-of-range index. Clicks and page content keep direct indexing. A test should render an empty hpCarousel and check two things: nothing crashes, and onItemShow is never called. A non-empty carousel should still call onItemShow for page 0 with the first banner.